The view lookups in ColorFragment and the other screens cast the result of findViewById by hand to ColorSelectionRow, LinearLayout and similar types. This is noisy boilerplate now that the lookup can infer its own return type. The lookups should read cleanly without the redundant casts, with the same behaviour as before.

In ColorFragment.onCreateView the code inflates the layout and then assigns mFontColorRow, mBgColorRow and mPresetContainer through explicit casts on view.findViewById. Since findViewById is generic, the cast adds nothing. The compiler infers the target type from the field it is assigned to, so I can drop the casts and the assignments keep their meaning. If an id ever points at a view of the wrong type, the failure stays a ClassCastException at the same assignment, just raised by an implicit cast. Behaviour does not change.

The same pattern runs through BasicSettingsFragment, ArtSettingsFragment, ColorSelector, SplashActivity and the play activities, so I clean them all the same way. Casts still needed stay, such as the ColorView casts on getChildAt and the ArtData cast on getSerializableExtra. This probably relies on a compileSdk where findViewById is generic, which I should confirm in the build config. No new test is needed; the existing screens should inflate and bind exactly as before.